The grouped Node constructors, and the CityRules helpers they call, take their first two integer arguments as "x" and "y". That reads like coordinates, but the values are not positions. initChildren stores the first in counters[1], which getScreenStyle reads back as the screen style. It stores the second in counters[2], and that value looks like a resource identifier. Anyone calling these constructors or reading the helpers is misled about what to pass. The parameters should carry names that say what they mean, consistently across every constructor and helper that forwards them, with behaviour unchanged.

Today the type-code constructor Node(int, int, int code) passes its first two arguments through to CityRules.initChildren or CityRules.setCounter in every branch, including the default. Those arguments are called x and y. The same happens in Node(x, y, limit, type), in the eight-argument constructor that builds a kind-183 node, and in Node(x, y, boolean flag). Inside initChildren, x lands in counters[1] and y lands in counters[2]. getScreenStyle returns counters[1], and its comment already explains that the style is "given as x to the grouped constructor". That comment is a workaround for a bad name. Nothing treats these values as coordinates, so the names are simply wrong.

The fix is a pure rename. The first argument becomes style, because that is what getScreenStyle reads back. The second becomes resourceId, because it is stored alongside the resource-oriented data and is clearly an identifier, not a y position. I considered naming only the storage side, for example documenting counters[1] and counters[2] in initChildren, but the names matter most at the constructor signatures where callers choose the values. The rename has to run the whole chain so the meaning is never lost: the Node constructors, then initChildren, setCounter and createAt in CityRules. I am not introducing named constants for the counter indices or a small value type. That would be a larger structural change, and the goal here is only readability.

Order and semantics must stay exactly the same. initChildren still allocates the slots[2] array, assigns counters[2] before counters[5], creates the child Node(19) instances, then assigns counters[1], counters[4] and counters[3]. setCounter still calls initChildren and then overwrites counters[5] with 2. The constructors keep their initType arguments, their slot wiring and their active flags. Only identifiers change, so the compiled behaviour is identical. Java parameter names are not part of the call contract for positional calls, so no caller breaks.

The one edge I want to be careful with is the style/resourceId ordering. If I swapped them anywhere in the forwarding chain, the code would still compile, since both are ints, but screen styles and resource ids would be silently exchanged. That matters, for example, for style 12 screens, whose extra box is keyed off the style. Each forwarding call therefore has to pass style first and resourceId second, matching initChildren's new signature.

Beyond the signatures, the comment above getScreenStyle should stop referring to "x", so that it just says the style is given to the grouped constructor. Other places that talk about these arguments as coordinates, such as comments or helpers elsewhere, probably exist and still need a look. Call sites don't need to change.

Since behaviour doesn't change, a test should pin down the mapping rather than anything new. Construct nodes through the type-code constructor with both an initChildren branch and a setCounter branch, such as code 92 and code 124. Also cover the limit/type constructor and the boolean constructor. Assert that getScreenStyle returns the first argument and counters[2] holds the second. For the setCounter paths other than the limit/type constructor, which then sets counters[5] to 1, assert that counters[5] is 2. For initChildren-only paths without later overrides, assert that it stays 0. That guards against an accidental argument swap during the rename.